Across the view models, HTTP requests are built with a bare `1` as the method argument to `HttpRequest`. A reader cannot tell which HTTP method that means without looking it up. Every call site should state its method by name so the intent is clear and the calls are easier to maintain.

Each view model builds its request as `new HttpRequest(1, url, ResponseClass, listener, listener)` and then attaches parameters with `setParams` or `withParams`. Here that happens in `UserFeedbackViewModel`, and the same pattern appears in BalanceViewModel, GoodsReturnedViewModel and others. The `1` is a magic number. In Volley, `Request.Method.POST` is defined as 1, so these calls are already sending POSTs. The code just never says so.

I'll replace the literal with `Request.Method.POST` and import `com.android.volley.Request` in each affected file. Because the constant has the same value, the requests do not change at all. This is a readability fix, not a behaviour fix. Adding a POST shorthand inside `HttpRequest` would mean editing the shared library. Volley's own constant already exists and is the one readers will recognise.

I still need to search the rest of the project for remaining `HttpRequest(1,` calls so none are missed. I also need to check that the new `Request` import does not clash with any other class named `Request` in those files. The existing tests should keep passing unchanged. If anything, a test could assert that the built request reports the POST method.